The become-merchant screen still calls the old IOUtil and ImageUtil helpers: getTempDirPath, newTempFilePath and compress. The utility classes now offer a new set of names, so this screen has to move to them. The goal is that it builds and works against that API, compressing the three place photos to at most 800 by 800 in its own temp folder, as before.

Right now onCreate sets cachePath from IOUtil.getTempDirPath(). Both photo paths, the one from a picked Uri and the one from a file path, build their output with IOUtil.newTempFilePath(cachePath) and shrink the image with ImageUtil.compress(input, output, 800.0f, 800.0f). The rewritten IOUtil documents createTempDir as making a new empty folder under temp that the caller later deletes with deleteDir. ActivityEditShop already uses createTempFilePath and compressImage, and it switched from getPath to getPathFromUri. So I match those names here. I keep the getPathFromUri call as it is and leave the 800 bounds and the selectPhontCount of 3 unchanged.

One thing is different now: each time the activity is created it gets its own fresh temp folder instead of a shared temp path. It probably needs a matching deleteDir(cachePath) on teardown, like ActivityEditShop has, and I still have to check whether this activity cleans up anywhere. I also need to confirm that compressImage leaves the output path empty or throws on failure in the same way compress did, because the surrounding catch depends on that. A test should check that a picked image is written under cachePath and that its bounds do not exceed 800 by 800.